The vips list loader in VipsFragment reads the server response through short, unclear JsonObject calls like c("code").f() and c("id"). These make the code hard to read and keep consistent with the rest of the project. It should read the fields through Gson's standard, self-describing accessors, with no change in behaviour.

Today the response handler parses the result into a JsonObject. It checks c("code").f() against 0, then walks the "vips" array, taking each entry's c("id").getAsString() to build vipIds and Vip objects. The names c and f are unclear and say nothing about what they do. I read them as member lookup and integer conversion, which matches how they sit next to getAsString and getAsJsonArray. The plan is to replace them with get("code").getAsInt() and get("id").getAsString(). I'll also update the comment that quotes the old call so it doesn't go stale.

Behaviour should not change. A non-zero code still skips the list, and non-object JSON still throws at getAsJsonObject. The same renaming is happening in ContentRequest, WallPostScreen, MultiUser and the adapters, so I'll follow the same mapping here for consistency. I should also grep for any leftover short calls. A test should feed a code-0 response with a couple of ids, check that vipIds and the vips list come out in order, and check that a non-zero code leaves them untouched.